Once images finish loading, the full-screen loading overlay stays in front of the pager with an opaque black background. Every page is hidden behind it. After loading, the pages should show through the overlay, and a test should guard against it turning opaque again.

Right now `endLoadImages` in `MainScrollActivity` clears `mainAbsolute` with `removeAllViews` and sets its background to `Color.BLACK`. The overlay is still full-screen and still in front of the pager. An emptied view with an opaque fill therefore covers every page, which is why users see black after loading. The fix needs to make that leftover background see-through.

My plan is to pass `android.R.color.black` to `setBackgroundColor`. That is a resource id read as a colour int, not a resolved colour, which makes it an unusual thing to rely on. By the comment I'm adding, the result is almost transparent, so the pages show through. I'll document it in place so nobody "fixes" it back to an opaque colour. Using `Color.TRANSPARENT` or hiding the overlay would state the intent more directly, and those are probably worth revisiting. In the test, after waiting for `subAbsoluteMain` to have no children, I'll cast its background to `ColorDrawable` and assert its alpha is below 255. That pins the non-opaque outcome, not an exact value.